The face-to-face Wi-Fi Direct tests only cover the page acting as group owner, with a member on the other end. Nothing checks the opposite role: the page joins as a member while the owner runs on another device. Without that, regressions in the member path can slip through unnoticed. These include the role label, login, chat both ways, files received into the saved folder with progress and a finished notification, files sent back, and the page going offline when the owner disconnects. A test should walk through that whole session over loopback.

Today the test connects only as group owner. The connectAsOwner helper opens the Wi-Fi Direct screen from the page menu, discovers the loopback peer and connects. The page then hosts ServerService and a ClientServiceConnection plays the member. The page-as-member path, where the page binds ClientService and talks to a remote owner, never runs. I want a second scenario where the page is the member, so the helper should take the role. LoopbackWifiP2pShadow.setGroupOwner probably decides which side the loopback connection reports as owner. I set it right before the discovery click.

For the owner I need something that behaves like another device. I could run a second page or activity inside the host, but then both sides share one host, and the owner's bindings and notifications would collide with the page's. Instead I create ServerService directly through Robolectric's ServiceController, outside the host, and talk to it through the Messenger that onBind returns. I replay the bind sequence its screen uses: MSG_FROM_CLIENT_MESSENGER, START_SCOKET_SERVER, then MSG_FROM_CLIENT_MESSENGER again. Each message carries a reply-to Messenger on the main looper that records what the service tells its screen. Transfer notifications are a problem here, because they would share ids with this side's notifications in the same NotificationManager. So I override getReceiveTask and getSendTask to return one no-op TransferNotification instance. The owner's "screen" also picks a save folder when a transferFileSocketCreated system message comes in. The member helper does the same, so I pull that logic into one shared callback.

There is one production gap. When the page binds ClientService after the socket to the owner is already up, the page has no way to learn it is online. The ServerService reply to MSG_FROM_CLIENT_MESSENGER carries onlineUserNum, but ClientService's reply does not. I add onlineUserNum to ClientService's reply, set to 1 when socketClient has an open socket and 0 otherwise. That matches what ServerService does, so a late-bound page gets the link state.

The new test first sets the member's receive folder and a username for the owner's side. It starts the owner, connects as member and takes page.getServiceClientConn() as the member handle. It asserts isGroupOwner is false and that memberTypeTV shows f2f_member, then waits for login_succ. It sends chat in both directions. Next the owner sends a file, and the test waits for three things. The bytes must match in the member folder, the chat row must reach progress 100 with no transferring entity, and the notification must show p2p_file_rec_done with no progress max and a content intent whose gotoPath is the saved file. The member then sends a file back, which must arrive intact and leave a p2p_file_send_done notification pointing at the source. Finally the owner sends disconnectWifi. The page should show "exit", and a later chat attempt should show create_connect_please.

A few small helpers keep this readable: rows() for the chat adapter, rowDone for a finished file row, waitForCopy in place of the sameFile try/catch lambdas, and a send helper that puts either a string or a string list into the Bundle.

Teardown has to grow as well. A failed test could leave the Wi-Fi Direct screen on top, so I finish up to three non-main activities before the rest of the cleanup. If an owner exists, I send it disconnectWifi so its server socket closes and the next test can bind again. The existing owner-side teardown stays as it is.